The notifications screen state still carries a single `NotificationGroup`, but the screen has to show the full set of remote notifications. The available state should hold the complete notifications model, and the dashboard presenter should be able to reach the view model's repository and scheduler.

Right now `NotificationsViewModel` keeps its `NotificationRepository` and `SchedulerProvider` as private constructor properties. Its `NotificationsAvailable` state wraps a `NotificationGroup`, and `NotificationsAvailableMapper` maps from that same type. The dashboard presenter is moving to import `NotificationsViewModel`, `NotificationsUiState` and `NotificationsAvailableMapper` directly, together with the new all-notifications DTOs. So the loaded payload type has to be `AllNotifications` everywhere it flows, or the mapper and the state stop lining up.

I switch the import and the `NotificationsAvailable` field to `AllNotifications`. I keep the property name `container` so that callers reading `.container` still compile. I also drop `private` from the two constructor properties so the presenter side can use them, which is less churn than wiring new accessors. `Idle` and `UnknownError` stay as they are, including the null default message. The mapper changes in step with this. Any other place that still builds `NotificationsAvailable` from a `NotificationGroup` probably needs checking.

A test should pin down that the mapper wraps an `AllNotifications` unchanged in `NotificationsAvailable`.